The per-option layout params in the option list store a field named `width` that shadows the inherited layout width and misdescribes the value. The value read from the styleable attribute is really spacing around an option, not its size. The field should be named for what it holds, so that layout code stops confusing it with the view's width.

Right now OptionListLayoutParams extends FrameLayout.LayoutParams and declares its own public int `width`. That field hides the inherited `width` from ViewGroup.LayoutParams. Both constructors fill it: one from the attribute at index 1 through getDimensionPixelSize, falling back to defaultWidth when the attribute is absent (-1), and the other straight from defaultWidth. Any code that reads `lp.width` through this type gets the custom value and not the real layout width, and that is easy to get wrong. The value is meant to be spacing, so I'm renaming the field to `padding`. I'm keeping the same attribute index, the same fallback logic and the same constructor parameters, so behaviour does not change.

Renaming beats keeping the shadowing field and commenting it, because the inherited `width` becomes reachable again once nothing hides it. Every reader of the old field in the option list layout or measure code probably needs to move to `padding`. I still need to check each access to `width` on these params. After the rename it resolves silently to the inherited field with no compile error, so I have to review every one by hand. A test should check that `padding` takes the attribute value when the attribute is set, and defaultWidth when it is not.